On the travel order info screen, tapping find-car can crash the app when the order has no vehicle info, because the vehicle data was never loaded. It should treat that case like an unassigned vehicle and take the existing not-assigned path instead of crashing.

In the find-car click handler, once the network check passes, the code calls vehicleListInfo.getVno() directly and passes the result to TextUtils.isEmpty. The existing comment already says vehicleListInfo is only parsed when the order carries vehicle info. So for orders without it, the field is probably null, and the tap throws a NullPointerException. An empty vno already means "no vehicle assigned." A missing object means the same thing to the user.

The smallest fix is to add a null check before the getVno call in the same condition. A null vehicleListInfo then goes to whatever else-branch handles the unassigned case, with no separate message needed. I also update the comment to say that null counts as unassigned. Other places that dereference vehicleListInfo may need the same review. A test should cover three cases: an order with no vehicle info must not crash and must take the unassigned branch, an empty vno must behave the same way, and a populated vno must still fire the 04008005 event with orderId.